Every network call through WidgetDataSource currently needs an explicit cast of getNetworkService() to Api, plus an import of the Api interface, in each caller. This is noisy and error-prone. Callers should be able to invoke endpoints like checkIsBindThirdPlatform directly on the returned service, with no cast.

Right now LoginActivity builds its third-party bind check by casting widgetDataSource.getNetworkService() to Api and then calling checkIsBindThirdPlatform with Global.getHeaders(json) and json. The cast is only needed because getNetworkService() probably returns a loosely typed object rather than Api. RankActivity, PrizeRuleActivity, ShareUtil, HuahuaDownLoadUtil and many other callers repeat the same cast. I could add a typed helper in each caller, but the fix belongs at the source: WidgetDataSource's getNetworkService() should declare Api as its return type, or be made generic over it. Then every call site drops the cast and the now-unused Api import.

That change to WidgetDataSource still needs a look, so I can confirm the service it builds really is an Api. Otherwise the casts that go away would be hiding a runtime mismatch. Behavior does not change: the same endpoint is called with the same headers and body. Every caller needs updating together, or those still holding the cast will keep a redundant cast. The main check is that the project compiles with no casts left. A smoke test of the login bind check would also confirm the request still goes out.